Several generated-style binding classes, including the session list dialog binding, depend on a child-lookup helper and a `ViewBinding` interface from packages with unclear names (`dt`, `p4`, and in other files `views`, `viewbinding`). Some bindings already use the AndroidX interface and some don't, so the set is inconsistent. It is also tied to helpers whose behaviour is hard to check. All binding classes should rely on the standard AndroidX view binding library for both the interface and the child lookup. `bind` must still accept the same layouts and reject the same incomplete ones.

Right now `bind` in this class follows the usual shape. Inside a labelled `missingId` block it assigns each resource id to `id`, looks the child up with `QualifierFactory.findChildViewById(id, rootView)`, casts it to the declared type and breaks out on null. The existing comment already notes one point: the Guidelines and the `listSpace` Space carry no content, yet they are required like everything else, so dropping one from the layout makes `bind` throw. The class implements `ViewBinding` imported from `p4`. In the other binding classes, the same roles are filled by `dt`, `views` or `viewbinding` packages, or already by `androidx.viewbinding.ViewBinding`.

The problem is not a wrong lookup result I can point to. It is that the lookup helper and the interface come from packages whose purpose is unclear and which differ from file to file. Code elsewhere that expects an AndroidX `ViewBinding`, for example anything generic over bindings, can't treat these classes uniformly. Every binding also depends on a helper I would have to audit separately. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the imports and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order is reversed relative to the current helper, with the view first and the int id second. That could look risky across eighteen call sites, but a transposed call would not compile, so the compiler catches any slip. I considered leaving the current helper and only fixing the interface import, but that keeps the unclear dependency. I also considered calling `rootView.findViewById(id)` directly. The library helper is probably meant to search only the children rather than match the root itself, so for a binding it is the closer fit. Using it also matches what the other bindings are being moved to.

The control flow stays as it is: same ids in the same order, same null checks, same `break missingId`, and the `id` variable still holds the failing id for the error message after the block. The casts are unchanged too. A view that exists under an id but has another type still throws `ClassCastException` rather than the missing-view error. The other files' comments call this out, and it applies here too. The Guidelines and Space remain mandatory, so the existing comment stays accurate.

The same conversion has to happen in every binding class: the item session, setting and filter bindings, and the rest. That way nothing still imports the old helper or interface. Once that's done, whether the old helper packages have any remaining users probably still needs a look before anyone removes them. The build also has to pull in the AndroidX viewbinding artifact. Some files already import from it, so it is likely present, but I'll confirm.

A test should inflate the session list dialog layout and call `bind`. It should check that every field is non-null and that the result is an AndroidX `ViewBinding` whose root is the inflated view. It should also bind a layout missing one of the non-visual children, say `dateGuide`, and check that `bind` throws the missing-view error naming that id. That pins down that the null path still works with the new lookup and that the reordered arguments resolve the right ids.